When picked photos are compressed before being attached to a share, the "has every file reported back" logic is written twice: once for a successful compression and once for a failed one. The copies can drift apart. I want a single place that counts each result and finishes the batch, with behaviour unchanged for users.

Each compression callback currently does the same things. It increments compressedCount and compares it with the size of the SELECTED_PHOTOS extra. On a match it recomputes remainingCount as 9 minus photoPaths.size(), refreshes photoAdapter and dismisses the controller's dialog. onSuccess also adds the compressed path to photoPaths first, and onError only logs. Because the completion block is duplicated, fixing one copy and missing the other would leave the dialog stuck or the count wrong for batches that contain failures. I will move the counting and completion check into one private helper inside the anonymous listener and call it from both callbacks. onSuccess keeps adding its path before the call, so remainingCount still reflects only the successful files. A helper on the listener fits better than a method on the activity, because the check reads data from the surrounding scope. The feedback screen's listener carries the same duplication and probably needs the same treatment.

A test should cover a mixed batch and an all-failure batch. In both, the dialog should be dismissed exactly once, when the last result arrives. remainingCount should equal 9 minus the number of successes, and the adapter should be notified.